On the dashboard, picking a Google account for sharing fails the first time. The app has to ask the user to grant access, and when the user grants it, the app clears the saved account name, shows the "no account" message and falls back to the no-account label. No token is fetched, so the user has to go through the whole flow again. After the user grants access, the app should fetch the token for the chosen account, store it and show that account as selected.

Today `chooseAccount(accMgr, account, canInvalidate)` requests the token on a background thread. When the account manager needs the user's consent, an activity is started, probably for a result. In `onActivityResult`, a `RESULT_OK` branch shows a long toast with `R.string.no_account`, writes an empty "ACCOUNT_NAME" into the "huskeliste" preferences and calls `updateSharing()`, so the label falls back to the no-account text. The comment above that branch says outright that the name is cleared and no new token is requested. The consent the user just gave is thrown away. The cause is simple: by the time the result arrives, the code no longer knows which account was being authorised, so it cannot retry.

I'll remember the account in a field that `chooseAccount` sets each time it is called. On `RESULT_OK` I'll call `chooseAccount(AccountManager.get(this), m_Account, false)` again and let the existing success path store the name and token. I pass `false` for `canInvalidate` because the token was only just granted and there is nothing stale to invalidate. The toast and the preference wipe go away, which leaves `Toast` unused. The non-OK branch keeps only logging. The field may be null if the activity was recreated while the prompt was open, which still needs a look. A test should add an account, pick it, wait for the prompt intent, give the account manager a fresh token, return `RESULT_OK`, and check that the account label shows the address and that "AUTH_TOKEN" holds the new token.